Several Robolectric test classes each keep their own private copy of the same polling wait. That wait runs the main looper and gives real time to the app's background threads until a condition holds. The copies in the account, camera and CameraX screen tests are identical. Some classes also reach into HomeTest to borrow its idle helper. The duplication invites drift: a fix to one copy won't reach the others, and tests end up depending on each other. The waiting and idling behaviour should live in one shared place, and every test should use it with unchanged semantics.

Right now the account test has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass parks the thread for 50 ms with LockSupport.parkNanos so the app's own threads get real time, then advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with assertTrue. CameraTest and CameraXScreensTest carry the same method body, and CameraTest's copy even has a javadoc describing it. The camera tests also call HomeTest.idle(), which ties one test class to another just to get a looper helper. CameraTest's start() has a third variant: a bare parkNanos loop that waits for the PID preference without idling the looper and without asserting anything.

I want one package-private final helper class in the test package with a private constructor. It gets a static idle() that advances the main looper by one second and a static await that keeps exactly the loop above: 100 passes, 50 ms park, 100 ms idle, final assertTrue. The AccountTest call sites just become Host.await with the same lambdas, so each test waits exactly as before. The ad-hoc loop in CameraTest.start() moves onto Host.await too, which is a small behaviour change. It now fails loudly if the PID never appears, instead of silently carrying on. I also add a button(View, String) finder to Host for dialog tests elsewhere. AccountTest doesn't need it.

I could have made HomeTest the shared home, since others already call HomeTest.idle(). But a test class that doubles as a utility library is fragile. Its fixtures and runner config come along with it, and nobody expects another class to depend on it. A plain final class with no test annotations and no instances is clearer. I'm keeping await's signature as BooleanSupplier so no lambda at a call site has to change.

In AccountTest, removing the local await leaves several imports unused: Looper, shadowOf, Duration, LockSupport and BooleanSupplier. assertFalse is unused too, and I drop it as well. assertTrue stays because the tests still assert directly, for example on the expire text and the CATLIGHT- order id prefix. CameraTest drops assertNotNull and LockSupport. It keeps shadowOf, Looper and Duration because it still idles the looper directly for the delay countdown. CameraXScreensTest loses Looper, Duration, LockSupport and BooleanSupplier. HomeTest.idle() may have other callers, so I still need to check whether it stays or should delegate to Host.

On edge cases: the lambdas in the looped cases of AccountTest capture the loop variables c and center. That's fine because they are effectively final per iteration. The timeout equals the old one, so anything that passed in time before still passes. One subtlety is that await checks the condition before the first park. If the condition already holds, it returns without running the looper at all. Tests that depend on a side effect after the condition, like the toast after the account is logged out, already assumed this.

For verification, the existing suites are the test: account level display, the disabled-account logout, the pay flow through WXPayEntryActivity and controller.resume(), and account deletion. They should all behave identically when run through Host. The one deliberate change, CameraTest.start() now asserting on PID, should be watched for failures. A failure there would show a setup that was quietly proceeding without a PID.